The address picker still relies on the project's own string helper, com.velbeno.utility.StringUtils, for its emptiness and equality checks. Other Android code in the app is moving to the platform's standard string checks. The picker should use the standard Android helpers too, and keep its current behaviour. An empty or "000000" city code emits an empty string without reading the city table. An empty code falls back to the default city. Two Bean items count as equal only when their codes match.

AddressPickerView imports com.velbeno.utility.StringUtils and calls it in four places. The emitter calls StringUtils.isEmpty to skip loading when cityCode is empty, and again to decide whether both province and city are empty so it emits "". resolveInitPosition calls it to fall back to DEFAULT_CITY_CODE. Bean.equals uses StringUtils.equals on mCode. The goal is to drop this in-house helper in favour of android.text.TextUtils, as in the related title bar and image utility code. I won't replace it with Kotlin's isNullOrEmpty or ==, which would also work, because I want the calls to match TextUtils used elsewhere in the same pass.

The main risk is a quiet change in semantics. TextUtils.isEmpty returns true for null and for zero length. It does not trim whitespace. I still need to check that StringUtils.isEmpty in our utility does the same, and doesn't treat blank strings as empty. If it did, a cityCode of spaces would now reach loadCityData instead of emitting "". TextUtils.equals is null-safe and compares content, and StringUtils.equals is probably the same. Bean.equals keeps the is Bean check. I'm not touching hashCode.

The import swap is the only other edit in this file. I'll check for any other StringUtils reference here so the build still compiles. Tests should pin down four cases. Null, empty and "000000" city codes emit "". An empty cityCode becomes DEFAULT_CITY_CODE in resolveInitPosition. Province and city both equal to EMPTY_CITY_NAME emit "". Two Beans with equal codes compare equal, and null versus non-null codes do not. Since TextUtils is a framework class, these tests need Robolectric or an instrumented run.